Action URLs of type answer only work for the answer list when opened from the main app. The subtypes answerdetail, seedetail and seefen fall through and open nothing, so banners, pushes and other links that point at a quiz, a quiz's details or its score are silently dropped. These links should open the same screens that the answer module opens for them, with the module's own login handling.

Right now the app's UrlUtil handles type=answer by matching the subtype. answerlist goes to IAnswerProvider.gotoAnswerListActivity through ARouter. For answerdetail, seedetail and seefen there is only a comment saying IAnswerProvider has no matching page and that only the answer module's own UrlUtil handles them. So in the main app these subtypes hit no case and nothing starts. One option is to add new methods to IAnswerProvider and implement them in the module. The answer module's UrlUtil already parses these subtypes and decides about login itself, though. So I'm calling com.belnerel.dingdong.module_answer.utils.UrlUtil.handelUrl(context, originalScheme, true) directly for those three cases. That keeps the module's parameter parsing and login checks in one place, and I'll have to check that the app module can see module_answer at compile time.

The new cases must respect isStartActivity the same way answerlist does. originalScheme has to be the untouched URL so the module can parse its own query parameters. I'm also updating the class Javadoc so it explains the split between the provider and the module's UrlUtil. A Robolectric test should send each of these URLs through the app's UrlUtil with a signed-in user. It should check that the expected answer activity starts, such as AnswerDetailActivity or ViewTheScoreActivity, and that answerlist still opens AnswerListActivity.